When the forgotten-password request fails, for example because the server is down or replies with something that is not the expected JSON, the screen shows an empty alert or a leftover result from an earlier attempt. It should show the app's general "something went wrong" message. Separately, going back to the main screen from the success dialog should clear the activity stack fully.

In the forgot-password AsyncTask, `eror_code` and `eroor_msg` are fields. `doInBackground` only assigns them after parsing the "error" object. If the request throws, or the reply has no such object, the JSONException is caught and both fields keep their old values. `onPostExecute` treats any code other than "0" as a failure and shows `eroor_msg`, so the alert can be blank or stale. A second try after a success could even wrongly report success again. I reset both fields at the start of `doInBackground`: the code to "" and the message to `Const.alertList.get("something_went_wrong")`. A real server error still overwrites them with the server's own code and description. I reset in the background method rather than only in the constructor because an AsyncTask object runs only once, while the fields keep their values across attempts. I also update the comments.

The success dialog calls `setFlags(32768)` and then `setFlags(67108864)`. The second call replaces the first, so only one flag survives. Switching the second call to `addFlags` keeps both. A test should point forgetpass.php at a non-JSON reply such as "down", tap the forget button, and assert that the alert text equals the "something_went_wrong" entry.